The adapters, including ResitAdapter's view-holder creation, check the inflated binding for null through an unclear helper, `u_2.m`, whose name says nothing about its purpose. The null check on inflated bindings should go through the standard Kotlin intrinsic call instead, so readers see at once what it does.

In ResitAdapter.h, the inflated `n_2` comes from `e_2.b` with the `item_resit_registration` layout. It is passed to `u_2.m(inflate, "inflate(...)")` before being cast to `RecordBindingBase`. Judging by the arguments, a value and a description of the expression, this is probably a not-null expression check. Its name hides that, and the same call appears in many adapters and in places like AssignmentFilePicker. I'll switch to `Intrinsics.checkNotNullExpressionValue`, which says the intent directly. I'll keep the same argument order and the same "inflate(...)" message, so behavior should be unchanged if `u_2.m` really is that check, though I still want to confirm it does nothing extra.

I'll replace the `N6.u_2` import with `kotlin.jvm.internal.Intrinsics`. That means the Kotlin stdlib must be on the classpath. The sibling adapters get the same swap so usage stays consistent. Once no caller is left, I'll check whether `u_2` can be removed. A test should show that creating a holder still works and that the binding is set on the holder.